The lesson scheduler's repeat-week counting and the library period week calculation each use their own differently named helper to find a week's first day. Both should use one shared helper, so "which week is this" means the same thing in both places.

Today, for lessons that repeat by week, `LessonScheduler` snaps two dates onto the week start given by `startDayOfWeek`. It calls `DateFactory.shiftToWeekStart` once for `lesson.repeatDaysStartDate` and once for the target `date`, then counts `ChronoUnit.WEEKS.between` the two results. The comment explains why: whole-week counting makes a Friday start and the following Monday one week apart, not zero. The period code computes the same kind of week start through `DateFactory.getWeekStart`. I am moving both onto a single `DateFactory.getDateOfWeekday(startDayOfWeek, date)` so only one definition of the snapping rule exists.

Both calls in the scheduler have to switch together. If only one did, any small difference between the helpers could shift the week count by one. I still need to confirm that the shared helper returns the same day `shiftToWeekStart` returned for dates that already fall on the start day and for dates later in the week. I should also check that nothing else still calls the old name. A test should pin the following cases:
- A Friday start date and a date on the following Monday come out one week apart.
- Two dates in the same week come out zero weeks apart.
- The path the comment describes, a zero interval or a date in a week before the start, keeps behaving as it does now.